The paging screens hardcode the page size of 20 in three places. It appears as the request "limit", as the offset step after a non-empty page, and in the page-size constant used for end-of-list checks. Comments warn that all three must be changed together. We want one source for the page size, so that changing it cannot leave pages skipping or repeating rows.

In Followers, the request in doInBackground sends limit "20" as a literal string, and getData advances offSet by a literal 20 when items.length() > 0. The paging decisions compare against SEVER_SIDE_BATCH_SIZE, which is also 20. The Javadoc warns that the constant must equal the limit, and the comment in getData says the limit, the step and the constant "have to change together". This works today only because three copies happen to agree. Editing one copy would break end-of-list detection or offset alignment. The obvious fix is to build the limit from String.valueOf(SEVER_SIDE_BATCH_SIZE) and step offSet by the same constant. The comments then describe that link instead of demanding manual sync.

An empty page still leaves the offset where it is, and the value stays 20, so behaviour should not change. Followings, Quer, ActivityComments and the marketplace and search activities follow the same pattern and need the same edit. A test should check that the offset advances by exactly the request limit on a non-empty page and stays the same on an empty one.